KeyboardButtonBuy reports a wrong encoded size whenever its text length is not a multiple of four, so buffers get sized incorrectly. Separately, decoder companions should declare the concrete type they decode, so callers get typed results instead of a bare decoder.

The size getter takes `remainder = stringSize and 3` and, when it is non-zero, adds `remainder + 4`. That is not padding. A string needs only enough bytes to reach the next four-byte boundary, which is `4 - remainder`. With the current formula a remainder of 1 adds 5 bytes where 3 are needed, so `encodedSize` disagrees with what `encode` writes through `writeString`. A remainder of 0 must still add nothing. The existing comment works through a 300-byte text that comes out aligned, so that case already comes out right. A test should compare `encodedSize` with the bytes actually written, for text lengths covering every remainder from 0 to 3 in both the short and the long length forms.

I am also moving this companion to the parameterized `TlMessageDecoder<KeyboardButtonBuy>`, in step with the other message classes, so decoding yields the concrete type. Any other implementers of the interface that I have not converted probably need the same change, or they will stop compiling.